A cross-tab's definition cannot be relied on today. Several of its queries ignore what was set. Whether the grid shows, the header spacing, layout options and metrics, whether it is a header/footer, and its groups all come back as false, zero or null. Row totals are never reported, and a new definition starts out invisible. The grid also cannot use its definition as its object format. Layout code that reads these values gets wrong or null answers. The definition should hold and return its real settings, start visible, and serve as the grid's format.

Right now CrossTabDefinition is a plain class. Its setters store values, but many of the matching queries are hard-coded. hasGrid() returns false even after setHasGrid(true). getHeaderSpacing() and getMetric() return 0. hasOption(), hasSummaryArrangement(), hasRowTotals() and isHeaderFooter() return false. getLayoutOptions() and getGroups() return null, and refresh() does nothing. The visible field defaults to false, so a fresh definition reports itself as hidden. Any layout code reading it gets results that have nothing to do with what was configured, and the null returns are a crash waiting to happen.

The grid side wants to reach its definition through its object format. CrossTabBase is to get a getDefinition() that casts getObjectFormat() to CrossTabDefinition. That only works if the definition is itself an object format. So I make it extend ObjectFormat2 and implement CellFormat rather than wrapping it in a separate adapter. A wrapper would mean two objects carrying the same suppressed, keep-together and visible state. I mark isSuppressed, setSuppressed, setKeepTogether, isVisible and setVisible with @Override. I still need to check that ObjectFormat2 or CellFormat really declares each of those, or the build fails. I also need to check that ObjectFormat2 has a usable no-argument constructor, since I give the class an explicit empty one.

For state, I add real fields for header spacing, auto-size and header/footer, each with a getter and setter. I add a LayoutOptions instance the definition owns and creates up front, so getLayoutOptions() never returns null and hasOption() just asks it. That relies on LayoutOptions having a no-argument constructor and a hasOption method, which I need to confirm. Metrics go into an EnumMap keyed by LayoutMetrics.Metric instead of a field per metric. getMetric() then returns 0 for anything never set, which keeps today's answer for unset metrics. Groups become a final list that getGroups() hands out directly, so callers fill it in place. It stays a raw List to match the existing signature.

Some answers I derive rather than store. hasSummaryArrangement() follows hasGrid, since summaries are arranged only when the grid is shown; a separate flag could drift out of step with it. hasRowTotals() is rowTotalCount > 0, so there is no second flag to keep in sync with the count. refresh() gets a meaning: if the row summary is hidden, the row total count is cleared to zero. That also makes hasRowTotals() false. I leave the column total count alone in refresh, because nothing here ties it to the column summary, and I would rather not invent a rule. The visible default becomes true, which matches how a newly made object should behave. I also regroup the accessors into getter/setter pairs so the class reads more easily.

Other files move with this. CrossTabBase gains getDefinition() and starts giving real counts from its column and row lists. CrossTabObject2 keeps per-object state alongside the grid. Whatever creates a grid's object format probably has to supply a CrossTabDefinition now, or the cast in getDefinition() fails. That needs a look.

Tests should pin down the following. A new definition is visible, has an empty, non-null group list and non-null layout options, and returns 0 for every metric. setHasGrid(true) makes both hasGrid() and hasSummaryArrangement() true. setMetric followed by getMetric round-trips, and setting the same metric again replaces the value. hasRowTotals() is false at a count of 0 and true at 1. refresh() zeroes the row total count only when the row summary is hidden, and never touches the column total count. Header spacing, auto-size and header/footer each round-trip through their setters.